The continuation parameter of suspend-style methods such as fetchList is typed with the opaque name _0k1. That name gives readers no clue about its role. Signatures should instead show clearly that this argument is the suspend call's continuation. Behaviour must not change.

Right now fetchList in HatchConnectorsListRequester takes an argument typed _0k1. It reuses that argument as a FetchListContinuation when resuming, and a sign bit on the label marks a pending resume. The same opaque type shows up as the continuation parameter across many classes. Examples are fetchAudio, requestConnect, fetchToken, emit, sendInsight and ensureReactHost. Every one of them treats the value as the caller's continuation. The name is unclear and hides that role. I want to rename the type itself to SuspendCallContinuation rather than only add comments, so every signature and import reads the same way.

In this file only the import and the fetchList parameter type change. The state-machine logic stays as it is. The rename has to land in every file that imports the type, and the type's own declaration has to change too. Any leftover reference probably still needs a project-wide search. The check here is mainly that the project compiles. The existing coroutine resume paths should also behave the same, so any current tests for fetchList and its peers should still pass unchanged.